The codebase uses aliases such as Colors and Typography in app.animation to stand for material3's ColorScheme and Typography. This hides which Material library a value belongs to. The aliases should go, and every use should name the material3 types directly. The composable checkbox and indicator code must keep working after that.

In ComposeLambda, two branches read the current scheme through composer.consume(LocalColors) and cast the result to Colors before calling accent(). One branch picks the check or unchecked icon and tints it with the accent colour. The other runs only when z is true and draws an 8dp accent circle. Colors is only a typealias for androidx.compose.material3.ColorScheme, and LocalColors already points at material3's LocalColorScheme. Once the alias is deleted, those casts stop compiling. So I cast to ColorScheme and import it from androidx.compose.material3, which matches what the sibling lambda classes are switching to. I am not inventing a new alias or a helper for the casts, because the aim is for the real type to be visible.

The runtime value is the same object, so behaviour should not change. Still, accent() has to be defined as an extension on ColorScheme and not on the legacy androidx.compose.material.Colors, and that needs a look. It is easy to confuse with the material-1 extensions in the other helper file. Every other reference to the removed Colors and Typography aliases must be migrated too. A compile of the whole module is the real check. A UI test could confirm that the checkbox icon and the dot still pick up the theme's accent colour.